Finishing an exercise no longer builds its outcome from the exercise record as that record is now laid out. The completion step needs to fill the outcome from the record's current fields, so that the result can be saved and the exercise's progress tracked.

ExerciseState's completion hands exerciseSession.complete a new ExerciseOutcome. It reads exerciseRecord.exerciseId and exerciseRecord.startLevel for the first two arguments. The record now exposes exercise and sessionNumber instead, probably as renamed fields, so those are what I pass. Downstream, recordSessionProgress reads the first value as outcome.exerciseId, which keys the stored ExerciseState. It reads the second as outcome.startLevel, which seeds bestBefore when there is no previous state and decides whether the level counts as moved. I still need to confirm that sessionNumber really holds the level the exercise began at. If it holds something else, results whose end level differs from it would be misread as a level change or a record.

The rest of the call stays as it is. The level comes from the local variable, and errorCount is unchanged. The ratio of missCount to correctCount yields 0.0 when correctCount is zero, a negative elapsed time is clamped to 0, and the trials still go through d9.m_2.U0, whose name is unclear. A test should finish an exercise and check the outcome's id and start level against the record. It should also cover the zero-correct and negative-elapsed cases.